When a user opens Admissions from the dashboard's side menu and taps a document link on that page, such as a PDF guide, nothing useful happens. The document should be downloaded into the app's PDF cache and opened in a PDF viewer, the same way documents work elsewhere in the app. Patients rely on these admission guides.

The Admissions entry in the side menu opens an MwrActivity, whose page sits in the mwrWebView. Its WebViewClient apparently does not treat links to document files as something to download. A PDF link under public/admissions/contents either loads inside the web view or is ignored, so the user never gets a viewer. Other screens already download documents to a PDF cache and hand them to a viewer through the app's FileProvider. I would reuse that path for MwrActivity rather than write a second downloader. The client's shouldOverrideUrlLoading should claim PDF URLs, start the download off the main thread, and on completion launch an ACTION_VIEW intent typed application/pdf. That intent should use a content URI under the provider's pdf path, with a filename prefixed "Admissions_" so cached files from different modules do not collide.

Other links on the page should still load normally. I still need to check how the existing cache helper names files and reports failures. The test drives the real menu presenter with nav_menu_item_admissions and builds the started MwrActivity. It asserts that shouldOverrideUrlLoading returns true for a guide.pdf on the mock server. It then polls the main looper until a started activity with type application/pdf appears, and checks its data string starts with the fileproviderPROD pdf path and the Admissions_ prefix.